The mail list adapter does not build against the current RecyclerView library or the shared Email model. It extends and overrides members with unclear single-letter names instead of the standard adapter and view holder API. It also reads email fields through accessors that do not line up with what the Email model offers. The mail list should compile, appear on screen, and open the detail screen with the same intent extras as before, so that it behaves like the other mail adapters in the app.

Right now MailAdapter extends RecyclerView.f and its holder extends RecyclerView.c0. It overrides c(), i(...) and k(...) and calls F(false) on the holder. What those names point to is unclear. They are not the adapter contract RecyclerView expects, so the @Override annotations cannot bind to anything real and the class won't compile as an adapter. From the bodies the intent is plain. c() returns items.size(), so it is the item count. i(holder, position) fills the row, so it is the bind step. k(parent, viewType) inflates R.layout.list_item, so it is the create step. F(false) turns off recycling. I'll map each one to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and setIsRecyclable. SalaryAdapter and ExamResultAdapter are getting the same mapping, so the names stay consistent across the project.

The second problem is the Email accessors. This class calls getHeading, getDescription, getFromId, getSubject, getMessage and getTo. InboxAdapter and EmailAdapter are moving to getHead, getDesc, getFullFrom, getFullHead, getFullMessage and getNewTo on the same Email type, so those are probably the names the model really exposes. I could add alias getters to Email to keep the old names here. But that leaves two names for each field, and the other adapters already use one set, so I'll update the call sites instead. The getters that already match stay as they are: getFrom, getTime, getAttachment, getReadStatus, getToId and getServerTime.

One detail needs care: the heading shown in the row and the subject passed to the detail screen are different fields. The row text and the local newSubject use getHead. The "newSubject" extra uses getFullHead, which follows the pattern in the other adapters. The same split applies to getFrom for display versus getFullFrom for "newFromId". The extra keys themselves have to stay exactly as they are. They are "newFromId", "newSubject", "newTime", "newMsg", "attachment", "readstatus", "toid", "servertime" and "newto", and ParentMailContainer reads those keys. The unread check still compares getReadStatus() to the literal "unread", and I'm not changing that.

Beyond this file, the other adapters are being updated in step. Any remaining callers of the old Email getter names still need a look. A test should bind a sample Email and check that the row shows the head, desc, from and time values. It should then simulate a row click and check that the intent targets ParentMailContainer and that each extra carries the matching full or display value. A plain compile of the module also confirms that the overrides resolve.